The chip distribution fragment's view setup in initViews still casts every findViewById result by hand: CustomTextView, TextView, HorizontalBar, ImageView, TextProgress. The casts add clutter, and linters flag them as redundant now that findViewById is generic and infers its return type from the assignment target. I want this setup cleaned up to match the cleanup in the other chart fragments (the pre-market right panels, the minute chart and the adjustment check screen), so the code base reads the same throughout. Behaviour must not change: the same views bound to the same fields.

Right now initViews in ChipDistributionFragment looks up each child view by id and casts it explicitly to the field's type. That covers pressureView, supportView and avgView as CustomTextView, barChart as HorizontalBar, playPauseView as ImageView, progressView as TextProgress, and a run of TextView fields. indexBgView is already assigned without a cast, so the file is mixed in style. The casts are leftovers from when findViewById returned a plain View. The generic signature infers T from the assigned field, so each cast restates a type the compiler already knows.

The fix is to drop the cast on every assignment and leave the ids and field targets exactly as they are. I don't want to switch to view binding or a ButterKnife-style approach here, even though that would remove the lookups entirely. It would touch the layout, the field declarations and the lifecycle, and that is far more than a readability cleanup needs. The sibling fragments get the same cast-only treatment (PreRightFragment, PreRight_KFragment, TransMinutesFragment, CheckFragment), and I'd rather stay consistent with them.

Runtime behaviour stays the same, because the generic method still performs a checked cast at the assignment. If a layout id ever pointed at an incompatible widget, it would still fail with a ClassCastException at that same line. A null result for a missing id also behaves as before: later calls such as barChart.setUseLeft(true) and barChart.setBackground(new BorderDrawable()) would hit it exactly as they do now. The one thing to confirm is that the project compiles against a compileSdk/support library where findViewById is generic, or inference won't work. The sibling files depend on the same thing. I should also check that each field's declared type matches what the cast used to say. Fields typed more broadly than the old cast would still compile, but the narrower check the old cast made would be lost silently, since inference only casts to the field's declared type.

Nothing else in this file needs to change; the rest of initViews keeps its configuration calls. There is no new behaviour to test. A build plus opening the chip distribution screen and exercising play/pause and the progress control is enough. If there is an existing instrumentation or UI test for this fragment, it should still pass unchanged. That test would pin down that every field ends up non-null and of the expected widget type.